Some UI popup code still has redundant casts. In `addPurchaseTicketsWindow`, the skin's label style lookup is explicitly cast to `Label.LabelStyle` even though the lookup already returns a usable type. Other lookups nearby have no such cast. The cast adds noise and makes the two neighbouring lookups look different for no reason. I want it cleaned up with no change in behaviour.

In `addPurchaseTicketsWindow`, `style` is assigned from `KiwiGame.getSkin().getStyle(LabelStyleName.BOLD_16_WHITE)` through an explicit `(Label.LabelStyle)` cast. The very next line, `newStyle`, makes the same call with no cast and still assigns to `Label.LabelStyle`. That shows the cast on `style` is unnecessary, probably because `getStyle` is generic over its return type. The fix is to drop the cast so the two lines read the same. This is the same cleanup going into the other popup, where `(float)` wrappers around `AssetConfig.scale(...)` and a cast on a `TextButtonStyle` lookup are also being removed.

Runtime behaviour does not change. A generic return still gets a checked cast at the call site when it is assigned, so a style of the wrong type would fail the same way as before. Nothing else in this method depends on the change. The only real check is that the file still compiles with no new unchecked warnings. A test could confirm that the purchase ticket window still builds its labels with the bold 16 white style.